On the set plates menu, choosing a set plate that breaks the A-to-F limit shows a notice. If the device is rotated while that notice is open, its button no longer closes it, and the dialog fragment stays behind. The notice should close normally after a rotation. Separately, replacing a plate should not crash when there is no current eating plan.

The activity keeps a reference to the AF limit dialog in mTutorialDialogProFragment, and doEnd dismisses through that field. In onCreate the menu fragment is only added when savedInstanceState is null. After a recreate, the fragment manager restores the dialog under the "dialogPro" tag, but the new activity's field is never set. So when the button calls doEnd, it has no reference to dismiss, and the restored fragment stays attached. The fix I have in mind is to look up the "dialogPro" fragment in the else branch of that onCreate check and assign it to the field. That is simpler than rebuilding or re-showing the dialog, and it reuses the tag the dialog is already shown under. The lookup may return null when no dialog was open, and doEnd probably already copes with a null field, but I still need to check that.

In setPlateChosen, the Mixpanel call dereferences getCurrentEatingPlan directly, so a null plan throws. I'll hold the plan in a local and pass null as the plan name when it is missing. The test should put cheese at breakfast and dinner, choose "Light" for lunch, recreate the activity, click textViewButtonPro, and then assert that no "dialogPro" fragment is left.